The Opus audio renderer pulls several core types (the decoder exception, the decoder interface, the audio sink, the renderer event listener, the library loader) and a PCM format helper from packages with short, unclear names. The helper even sits on a class called ImageUtils although it builds audio formats. This makes the renderer hard to read and ties it to those packages rather than the standard ExoPlayer audio, decoder and util types. It should use the standard types and the standard PCM-format helper, with playback, float-output selection and format support answers exactly as they are now.

Today the renderer creates its decoder by building a float PCM format with ImageUtils.getPcmFormat(4, channelCount, sampleRate). It asks the audio sink whether that format's support level is 2, and decodes to float only in that case. The output format is always 48000 Hz, with encoding 4 or 2 depending on the decoder's outputFloat flag. Format support returns 0 when the Opus library is not available or the MIME type is not audio/opus. It returns 1 when the sink cannot take 16-bit PCM at the input's channel count and rate. None of that logic needs to change. The problem is only where the types come from: DecoderException, Decoder, AudioSink, AudioRendererEventListener and LibraryLoader come from the d8, z7, x7 and fa packages. The PCM helper is reached through a class whose name says nothing about audio.

I plan to point each import at the com.google.android.exoplayer2 equivalents in the decoder, audio and util packages, and to call Util.getPcmFormat with the same arguments at all three call sites. I am keeping DecoderAudioRenderer from x7 for now. The renderer overrides createDecoder and reads the audioSink field, so that base class probably differs from the stock one. Swapping it is a separate step. What still needs a look is whether the x7 base class's abstract signatures accept the standard Decoder, DecoderException and AudioSink types. If they still expect the z7/d8/x7 types, the overrides stop compiling, and the base class has to move in the same change. The same goes for any other callers that pass the old listener or sink types into this renderer.

A test should pin down the behaviour that must not change. Float output is chosen only when the sink reports support level 2 for the encoding-4 format. The output format is 48000 Hz with the matching encoding. Format support returns 0 for a non-Opus MIME type or a missing library, and 1 when the sink rejects 16-bit PCM.